Tapping a subscription card on the home screen does not open a detail sheet the way an asset card does. The subscription record sheet is unfinished and throws instead of showing anything. Users need to tap a subscription and see its record sheet with the next renewal date. From there they should be able to renew it with 续费, watch the date move forward, and open the pay history through 订阅记录's 看一看. It matters because renewing from the detail sheet is a core subscription job.

Today a tap on a SUBSCRIBE record in TraceListPage falls through to the editor, because only days, birthday, repeat, festival and asset records go to onDetail. HomeScreen likewise routes only ASSETS to RecordDetailSheet. SubscribeTrace.content throws an UnsupportedOperationException. The card's renew dialog is inline in SubscribeCard and writes straight into the card's info state. I will add SUBSCRIBE to both routes and give SubscribeTrace.content a real sheet: the title with 编辑, the existing record item, a status row with 续费, and the history section. Rather than copy the dialog, I will pull the card's renew dialog into a shared composable with an onRenewed callback, so the sheet and the card go through the same TraceSubscribeDialog path. One wrinkle is that the sheet also shows the card's 续费, so taps must hit the sheet's button.

The test adds a monthly-style SUBSCRIBE record with payAmount 12 dated today and waits until it is stored. It then opens the subscription list, taps the card, and checks that 下个续订日期 shows the stored subscribeNextPayTime. Next it taps 续费, confirms the dialog is prefilled with 12, and taps 确定. It polls the renewed record until its next pay time changes, then checks that the sheet shows the new date after its label, so the sheet has refreshed rather than holding stale data. Last, 看一看 should list the period "old - new" in the history.